The settings event handler still depends on terse, opaque identifiers: a coroutine launcher called with positional nulls and a flag, and a database connection type whose methods are single letters. That makes the item-click launch and the dependency query hard to read and review. The handler should use the standard coroutine launch and the androidx SQLite connection and statement API, matching the neighbouring handlers. Behaviour must not change: same query, same binding, same result list.

The handler has two branches. The first casts the argument to a SectionItem and, if settingsModel is non-null, starts OnSettingsItemClickedCoroutine through `g_2.c(it.scope, null, null, ..., 3)`. The meaning of the trailing 3 and the nulls is unclear, and the coroutine also takes a null continuation argument. The second branch casts the argument to `b_2`, prepares the SELECT of work_spec_id by prerequisite_id with `V`, binds the id with `b0(1, id)`, loops on `S()` and reads column 0 with `i(0)`. I'm mapping these to SQLiteConnection.prepare, bindText, step and getText. That fits the statement-style loop, and the related handlers use the same mapping.

For the click branch I'll call `it.scope.launch { OnSettingsItemClickedCoroutine(item, it)() }`. Positional nulls mean defaults, so the plain launch with no context argument should match. The sibling tab handler passes a context to launch where its old call had a non-null second argument, which supports this reading. OnSettingsItemClickedCoroutine has to change with this call: it must lose the continuation parameter and become invocable as a suspend call. I need to check that in its own file. The null settingsModel case still does nothing, and the branch still returns Unit.

The query text, the single placeholder index, the keeping of duplicates and the finally block that closes the statement all stay the same. A test should run against an in-memory database with several dependency rows. It should check that only work_spec_ids for the given prerequisite come back, in row order, duplicates included, and that no match gives an empty list. A second test should confirm that a click with a null model launches nothing.